Aztec barcode generation runs on a private, in-house copy of the ZXing classes. Its interfaces and helpers don't match the standard library. The matrix-to-bitmap helper has an unclear name (`c_2.a`), and the scaling loop in the Aztec writer is hard to follow. I want the Aztec writer, its dependency-injection bindings, the presenters that render access and link codes, and the scan tests to use the standard ZXing library types. The drawing helper should have a readable name and live outside the library package. The barcode output must stay the same.

Today `AztecBarcodeWriter` implements the in-house `BarcodeWriter` interface and calls `AztecEncoder.encode` with the content bytes, the ECC percent and the layer count. It then scales the resulting matrix in `toBitMatrix`. The scaling loop is confusing. For each module it copies `inputY` and `inputX` into locals named `y` and `outputWidth`, and it does this in both the set and unset branches. It then rebuilds `inputX` as `outputWidth + 1` and `inputY` as `y`. The comment in that spot admits that those two locals only hold the current column and row. So the net effect is just one column forward with the row unchanged. `outputX2` and `outputY3` are simply the output coordinates.

My plan is to make the writer implement `com.google.zxing.Writer` and call `com.google.zxing.aztec.encoder.Encoder.encode`, keeping the same three arguments. I need to confirm that the ZXing version we depend on exposes that `byte[]`, ECC percent and layers overload. The loop becomes a plain nested iteration: `setRegion(outputX, outputY, scale, scale)` on set modules, `outputX += scale`, `inputX++`. These are the same steps it takes now, so the centred, whole-factor scaling is unchanged.

I'd rather adopt the upstream interface everywhere than keep a thin adapter over the in-house one. The callers already treat the writer as a generic encoder keyed by `BarcodeFormat`, and the Kotlin presenters already catch `WriterException`. An adapter would leave two parallel type hierarchies.

Other places have to follow:
- The `@Named("aztec")` provider in `InStorePatientLinkModule` returns `Writer`.
- The generated `AztecWriterFactory` and `InStorePatientLinkPresenterFactory` switch to `Provider<Writer>` and `Factory<Writer>`.
- `LinkPatientPresenter` and `AccessCodePresenterImpl` import the upstream `BarcodeFormat` and `WriterException`.
- `c_2` moves to `ca.lorleria.barcode.generate` as `BarcodeBitmap.fromMatrix`. It imports the upstream `BitMatrix`, and its black-on-white drawing stays the same.
- The two scan tests use the new names.

The build probably needs the ZXing core dependency added. Whether the vendored package can then be deleted depends on whether anything else still references it, which I still need to check.

Some edge cases must keep their current behaviour:
- A non-AZTEC format still throws `IllegalArgumentException` with the "Can only encode AZTEC" message.
- A null matrix from the encoder still ends in `IllegalStateException`.
- Null or missing hints still fall back to ISO-8859-1, 33 percent ECC and 0 layers.

Our `encode` overrides don't declare `WriterException`. That is a legal narrowing of the upstream signature.

For tests, the existing round trips encode "PL~X|Tabc123" and "PL~X|TCG7H3K" at 500×500, render them through the bitmap helper, and scan them back. Those should keep passing and pin down that output is unchanged end to end. I'd add a small unit test of `toBitMatrix` behaviour through `encode`. It should check that the output has the requested size and that every module lands as a `scale`-sized square offset by the centring margins. That test would catch any slip in the rewritten loop's row or column stepping. I'd also add a test that a non-AZTEC format is rejected.